The search box should refuse emoji and restore the earlier text. Today the check reads the inserted text from the caret position saved before the edit. When the edit does not begin at that spot, it checks the wrong characters, and emoji can slip through. Sometimes it throws, and the exception is only logged. The check should look at exactly what was typed or pasted.

In onTextChanged, when count is at least 2, the code takes s.subSequence(mTextSelectionEnd, mTextSelectionEnd + count) and runs containsEmoji on it. If it finds an emoji, it sets suppressTextChange and puts mTextBeforeChange back. mTextSelectionEnd is the caret saved before the change. An edit can start somewhere else, for example when it replaces a selection that ends after its start, or when an IME rewrites a span. In those cases the slice misses the new characters. If the saved caret plus count runs past the end, subSequence throws, the catch only prints the stack trace, and the text stays.

The TextWatcher callback already passes start. The chars just inserted are exactly start to start + count, so I slice there. The range always fits inside s, so the out-of-bounds path should mostly go away. I still leave the catch in place and reword its comment. Tests should cover two cases. One pastes an emoji over a selection whose end differs from the insertion point. The other inserts an emoji at the front of existing text. Both should restore the old text.